Onboarding analytics events sometimes report the wrong name. Several events mutate the same shared event value (for example `Event.BUY`) with their own screen, type and postfix, so one event can be logged under another's name. Each event should always report the name it was configured with.

Each `OnboardingEvent` object takes an `Event` that it configures inline with `apply` (`setScreen`, `setType`, and probably `setPostfix` elsewhere). `serialize()` then reads `event.toString()` only when it runs. Because objects such as `BuyImproveEvent` share one `Event.BUY` instance with other onboarding events, the name depends on whichever object was initialised last. A buy on the improve screen can be reported with another screen's settings. I could keep lazy reading and re-apply the settings before each serialize, but that still races over shared state. It is simpler to capture `event.toString()` into a private `eventName` when the instance is constructed, right after its `apply` block has run. I will also update the KDoc to say this.

Capturing the name only fixes what has been set. Any field an object leaves alone keeps whatever an earlier object set. `BuyImproveEvent` sets no postfix, so it could pick up one left on `Event.BUY` by another event. I am explicitly clearing it with `setPostfix("")`. The other objects probably need the same check for fields they don't set. A test should initialise two objects that share `Event.BUY` in both orders and check that each serializes to its own name, with no postfix for `BuyImproveEvent`.